When the OSS token request comes back with an empty body, the situation upload still builds a token made of empty strings and tries to upload with it. The upload should instead fail straight away with a clear "get sts fail" result, and nothing should be cached for that empty response.

In the token callback of SituationUploadService, the stale-token check runs first. After that, a StsTokenBean is always built from data. Each field falls back to "" when data is null, so a null body quietly becomes a token with empty accessKeyId, endpoint and securityToken. The upload then goes ahead with that blank token and fails somewhere further down, with a far less useful error. The existing comment says as much.

I'm adding an early return right after the stale check. When data is null it logs, calls postFail(task, "get sts fail") and returns, which reuses the existing failure path rather than adding a new one. Keeping it after the stale check means an expired callback is still ignored first. The `data == null ? "" : …` ternaries become dead code after this. I'm leaving them alone to keep the change small and just updating the comment. A test should feed a null response and check that postFail fires with "get sts fail", that no token is cached and that no upload starts.